The six SubtotalNodeView members (getBaseLevel, isUngrouped, getStartRecord, getRangeValue, getRangeRecordCount, getNumRecords) are written out twice, in SubtotalTotallerNode and GroupTotallerNode, with the same mapping onto the node primitives. They should be defined once so the two node types cannot drift apart.

SubtotalTotallerNode answers the view members by calling straight into its subtotaller for getLevel, isRange, getStartOffset and getRowCount, and into its own range start and end lookups. GroupTotallerNode maps the same members onto its own primitives in the same way. Both ignore the relative flag of getStartRecord. I plan to put the six methods on TotallerNodeBase, written against the primitives it already declares, and delete the copies from both subclasses. That works only if SubtotalTotallerNode extends TotallerNodeBase, which it probably does, and if its own getLevel, isRange, getStartOffset and getRowCount return what the subtotaller returns. I still need to check that, or the values change. getGroupValue stays in each subclass because the two differ: GroupTotallerNode calls getPosition(false).

A test should check, for both node types, that each view member still returns its primitive's value. That includes getStartRecord with both values of the flag.